In topLabelText, the parameter name gets copied into a local shown that adds nothing. The copy makes the function harder to follow and suggests there is some transformation where there is none. It should be removed, leaving the label text exactly the same.

Right now topLabelText copies the incoming name into a local called shown. Nothing else happens to it before the null-or-empty check and the uppercase call. Because name is a read-only String? parameter, Kotlin's smart cast works on it directly. Once isNullOrEmpty() has ruled out null, the compiler treats name as non-null after the early return, so name.uppercase() compiles without the alias. I'll delete the local and use name in both places. The guard order, including the WonBack check and the hasWonSomething check, stays as it is.

This is a pure refactor. Null or empty names, non-WonBack cards, and won-back cards that haven't won anything all still fall back to the base label. A test should confirm that a winning WonBack card with the name "ana" still yields "ANA HAS WON BACK". It should also confirm that an empty name, and a card that hasn't won, both fall back to the base label.